Tapping the light diagnostic booking on the health screen does not work properly. It jumps straight to the time-selection screen with an empty record of the booking so far. That screen expects the chosen clinic and the city's time zone to be recorded already, and it still asks for a doctor, so the booking cannot go through. Starting the diagnostic from a clinic should begin the real booking flow with that clinic already chosen, open whichever step the flow says comes first, and show an error if the flow refuses to start. Diagnostics book no doctor.

At the moment `openDiagnosticLite` returns null when the clinic has no code. Otherwise it logs, builds a `DiagnosticLiteSelectTime` destination from an empty `FlowStepOutputsRegistry` and `EmptyStepInput`, forwards to it, and returns it. The booking flow is never asked for anything. The time screen's initial state reads the clinic, doctor and time-zone outputs from the registry with `requireOutput`, and those outputs cannot be there. So the screen has nothing to work with as soon as it opens. The cause is that this entry point skips the flow and guesses its first step.

My plan is to inject `AppointmentBookingFlow` into `HealthViewModelImpl`. I'll start from `FlowStepOutputsRegistry.EMPTY` and record `DiagnosticLiteClinic.ClinicChosen` with the clinic's id and name. Then I'll ask `getNextStep` what follows `DiagnosticLite.Start`, passing an output that names this clinic's diagnostic type. I could instead fill in every output the time screen reads and keep navigating there directly, but that hard-codes the flow's order in a second place, and the city step would still be missing. Letting the flow decide keeps step order in one spot. That matches the new `DiagnosticLiteStepViewModel`, which moves between steps the same way.

Because `getNextStep` suspends, the function now launches in `viewModelScope` and returns a `Job?` instead of a `Destination?`. Every caller that used the returned destination needs checking. On success I map the step with `toDestination`, imported under an alias so it doesn't clash with the screen's own destination mapping, and forward to it. On failure I send `Effect.ShowError` with the mapped message. Either way I then dispatch a new `Event.Loading.BookingStarted`, which the reducer handles with `withoutLoader(state)` so no loader is left spinning. A null code still returns null and starts nothing. The other end of the flow changes as well. The time screen now reads the clinic from `ClinicChosen` and the zone from `DiagnosticLite.SelectCity`, sets the doctor to null, and sends the request with `state.clinic.id`. Whoever builds this view model also has to supply the flow, which probably means a DI module change.

Tests should check the following. A null code returns null and never calls the flow. A successful next step forwards to that step's destination. The registry handed to `getNextStep` carries `ClinicChosen` with the right clinic, and the start output names the clinic id. A failure emits `ShowError` and does not navigate. In both the success and failure cases the loader is cleared afterwards.